The professional-costs tests cover only the car commute. Nothing checks the taxpayer's "other costs" sub-dialog, which is reached from the main professional-costs dialog and holds a table of individual cost rows (kind and amount). A regression here could go unnoticed. Examples would be rows that do not add up, a total that does not reach the taxpayer's professional-costs total on form F4, or rows lost on save. I want a test that enters a couple of cost rows for a new return and checks the sub-total and the main total. It should then save, reopen, and check the rows and total again.

The existing test class drives a new FORM_F4 return through the professional-costs dialog (MainPanelBA) and checks the car commute amounts. It checks both in the live document and after saveAndReopen, using helpers from ReturnWindowSupport such as newReturn, openDialog, onEdt, ok, document and saveAndReopen. The other-costs path for the taxpayer has no coverage. It goes through its own sub-dialog, BAUebrigePanel, which currently lives in the 2011 package. Its table model, F41_BAUEBTAB02, feeds F41_BAUebrigeTotal02 and then F41_BAMannTotal.

To reach the sub-dialog I search the open dialog's component tree for the AbstractButton whose action command is "UEBRIGEMANN". I think this is more robust than depending on layout or label text. I click it through SwingUtilities.invokeLater, not directly on the EDT. The sub-dialog is probably modal and would block a synchronous click, so waitForDialog(BAUebrigePanel.class) has to pick it up afterwards. This needs imports for BAUebrigePanel and java.awt.Component. AbstractButton and SwingUtilities are probably already imported, which still needs a check. If the button is not found, the later doClick fails with a null pointer. That is crude, but the failure is clear enough for a test.

Inside the sub-dialog I fetch the table named "Table". On the EDT I find the column indices of F41_BAUEBART02 and F41_BAUEBBET02 by name, not by position, and type two rows: "Fachliteratur" 300 and "Werkzeug" 150. I am assuming that a new return defaults to the "effektiv gemäss folgender Liste" option with at least two editable rows. If the default changes, the test should fail loudly and not be adjusted silently. Closing goes through okPastWarnings, because an effective-cost list may raise a plausibility warning. The main dialog closes with a plain ok.

The test then pins down three things. First, 300 plus 150 gives 450 in F41_BAUebrigeTotal02. Second, the same 450 reaches F41_BAMannTotal; this only holds if no other cost component is non-zero by default on a new return, which I assume from the car test's empty start. Third, after saveAndReopen, the second row's kind still reads "Werkzeug" in the reopened F41_BAUEBTAB02 model, and the total is still 450. Checking a text cell, not just the sum, shows that the rows themselves persist and are not just a stored total.